The address form shows validation errors on the wrong field, or crashes, whenever the form container holds views that don't line up one-to-one with the form fields. Errors for first name, last name and email can land on the wrong view. Swapping the state field after a country pick can replace the wrong view, and focus can jump to the wrong input. An invalid email in the plain email field also fails to halt validation, so its message can be overwritten by a later field's. Each error, swap and focus move should reach the view that belongs to its field.

Right now every lookup from a field to its view goes through `formContainer.getChildAt(i)`, where `i` or `j` is the position in `formFields`. The comment in the required-field branch already admits the assumption: child i is taken to belong to formFields entry i. The material name, last name and email branches depend on it, and so do cases 0, 1 and 4 of the per-type switch, which all pull `ui_Material_EditText_TextInputLayout` out of that child. So does the country spinner callback, which removes the view at `j`, inserts the new state dropdown or edit text at `j`, and then focuses `getChildAt(i + 1)`.

That assumption breaks as soon as the container holds a view with no matching FormModel, or a field has no view. The indices drift. `findViewById` then either returns a TextInputLayout from a neighbouring field, which puts the error on the wrong input, or returns null and throws. For the state swap the damage is worse: we remove whatever view sits at `j` and drop the state view in its place, so the form is left scrambled.

The views already carry their models. The state swap calls `setTag(formModel1)` and `setTag(formFields.get(j))`, which suggests field views are tagged with their FormModel when they are built. I'll add a small helper that walks the container's children and returns the index of the child whose tag is that exact model instance. Reference equality is what I want here. Two fields could compare equal by value, but the tag is always the same object held in `formFields`. I'll call the helper at every `getChildAt(i)` / `getChildAt(j)` site above. For the swap I'll compute the view index once, before the removal, and reuse it for `addView` so the new view takes the same slot. Focus then moves to the child right after the country model's own view. I considered carrying a parallel index map, but it would have to be rebuilt on every swap. Scanning a short child list on validation is cheap and cannot go stale.

Edge cases: if a model has no tagged view, the helper returns -1, and `getChildAt(-1)` gives null, so the NPE only moves. I still need to check that every field creation path sets the tag with the same FormModel instance, not a copy. In particular I need to check the initial build loop, since the swap code is the only tagging I've confirmed. I also need to check that `containerIndexOf(formModel) + 1` is not past the last child when the country field is last. That is no worse than the old `i + 1`, but it is worth a look.

Separately, in the non-material email case the invalid-email branch sets `isValid = false` and the toast message but never sets `stop`. Every sibling branch that fails seems to halt the loop, so validation probably keeps running and a later field's message can replace "please enter a valid email". I'll set `stop = true` there to match.

Tests should build a form where the container has an extra untagged view before the name fields. They should then assert that the first name, last name and email errors land on the TextInputLayout of the right fields. A second test picks a country with states and then one without, and checks that the state view replaces the old state view in place, that the other children keep their order, and that focus goes to the view after the country field. A third test checks that an invalid plain email leaves `please_enter_valid_email` as the shown message.